The FunctionReference constructors use meaningless parameter names like i2, cls, str, str2 and i3. The comment about the flags bit also refers to them, so it is hard to tell which argument is the arity, owner, name, signature or flags. The parameters should have descriptive names so callers and readers can follow the constructors without guessing. Behaviour must not change.

Both FunctionReference constructors take positional arguments with opaque names. The unbound one forwards to the bound one with NoReceiver.INSTANCE as the receiver. The bound one passes receiver, class, name and signature to CallableBase. It derives isTopLevel from bit 0 of the last int, stores the first int as arity, and always sets this.flags to 0. The comment explaining this says "i3", which means nothing to a reader. CallableBase, PropertyReference and the other related classes are getting the same treatment, so I'll match their names: arity, receiver, owner, name, signature, flags.

Renaming the parameter to flags collides with the field this.flags. The assignment already uses this., so it still works, but the comment has to tell the parameter and the field apart. Otherwise it reads as a contradiction. Only the names change. The argument order, the (flags & 1) == 1 test, the constant 0 stored in this.flags, and the forwarding stay exactly as they are. There is nothing new to test beyond checking that it compiles and that existing behaviour holds.